The raid-level command procedure, like several other procedures in the mod, is cluttered with boilerplate. Each flag write sits inside its own brace block with a throwaway temporary holding a constant. The negative-level warning also declares a local entity variable whose only job is to be null. This makes a short procedure hard to read and review, and every edit has to wade through it. I want these procedures to read plainly, with each capability or world-variable write stated directly. Behaviour must not change: the same values set, the same syncs, the same messages.

Today, when the `IsRaiding` argument is true, the procedure opens a bare block and declares `boolean _setval = true`. It then resolves the `playertoraid` entity through an anonymous `getEntity()` wrapper and, inside the capability lambda, assigns `capability.IsRaided = _setval` before calling `syncPlayerVariables` on a second lookup of the same entity. The false branch does the same with `_setval = false`. In the negative-level path, the procedure declares `Entity entityai = null` only to pass it as the last argument of the `CommandSourceStack` that runs `tell @p ...`. The temporaries and the block scopes that keep their names from clashing add nothing. The lambdas could capture a literal just as well as an effectively-final local.

So I drop the blocks and the `_setval` locals and write `capability.IsRaided = true` or `false` directly inside the lambda. I also pass `null` straight into the `CommandSourceStack` constructor. I should check that this constructor has no overload where a bare `null` in that position becomes ambiguous. It compiled with a variable typed as `Entity`, but a literal `null` could match more than one overload. If it does, a cast is needed.

The code suggests a bigger cleanup too. Both branches differ only in the boolean, so I could collapse them into one write of `BoolArgumentType.getBool(arguments, "IsRaiding")`. I could also hoist the repeated entity lookup into a single local. I am holding back on both for now. I want this edit to be purely mechanical, so the result is easy to compare against the present behaviour. The duplicate `EntityArgument` lookups, including their `printStackTrace` on a `CommandSyntaxException`, stay exactly as they are. Merging them would change how often that lookup runs and how often a failure gets logged.

The same pattern exists elsewhere, and I clean it up consistently. `RaidTimerSleepProcedure` and `IsRaidedTimerProcedure` get direct `IsRaided = false` and `IsRaidedTimer = 0` writes. In `IsRaidedTimerProcedure` the timer is still zeroed and synced before the flag is cleared. `BaseTickProcedure` and `GlassBreakingProcedure` become `BaseTime += 1` and `GlassTime += 1` on the map variables, and their resets become plain `= 0`. Each write is still followed by `syncData(world)`. For a double field, `+= 1` has the same meaning as the read-add-assign it replaces. The existing comments about the shared world counters stay with the code they describe.

A test should pin down that behaviour does not change. It should run the command with `IsRaiding` true and then false against a target player, and check that `IsRaided` flips each time and is synced to that player. It should also confirm the negative-level path still sends the same `tell @p` text at level 4 from the given position. For the world counters, a few calls should advance `BaseTime` and `GlassTime` by one each. Crossing the 250 and 400 thresholds should reset them to zero as before.